The test screen's file encrypt and decrypt routines make one extra line read from the input after the processing loop and throw the result away. The read does nothing useful and makes the code misleading. After the loop, both routines should just close the reader and finish writing.

In both the encrypt and decrypt routines, a loop reads from bufferedReader, logs each transformed string with Logger.logDebug under the "tester01" tag, and writes it to bufferedWriter. After the loop, each routine calls bufferedReader.readLine() once more, ignores the result, and then closes the reader and flushes and closes the writer. The loop condition isn't in front of me. If it runs until readLine returns null, that last call just returns null again. If the loop can exit early, the call quietly consumes a line that is never written out. Either way it adds nothing, and a reader could mistake it for part of the output logic.

The fix is to delete that lone call in both routines and keep the close, flush and close sequence as it is. I'm not changing the loop or the order of the closes. A test should encrypt a multi-line file, decrypt the result, and check that the output matches the original line for line, including when the file is empty.